The post adapter does not build against the real libraries. It calls the time-ago formatter, RecyclerView, Snackbar and Glide through short, unclear names such as b_2.a, j(), l(), k(), q(), N(), H0, V, O0 and DiskCacheStrategy.c. None of these match the documented APIs of those libraries. The adapter should use the libraries' public method and constant names, and it should behave exactly as it does today: relative post times with only the first letter capitalised, removal of posts whose author no longer exists, error Snackbars, and image loading with placeholders and thumbnails. The same cleanup is wanted across the other adapters and the full-screen player.

Today PostAdapter2 binds each uncached post by reading its author from the users collection. If the author document exists, it formats the post's time through b_2.a(...). It then upper-cases the first character and lower-cases the rest before handing the result to the holder. If the author is gone, it removes the post at the captured position and notifies with l(...) and k(...). The bind path reads the holder position with j() and skips -1. Failures show a Snackbar finished with N(). An override q(RecyclerView) sets the attached flag. The Glide chains use H0, V, O0 and DiskCacheStrategy.c. None of these names exist on the public APIs, so the class can't compile against the real dependencies, and nobody reading it can tell what each call does.

My approach is to map every unclear call to the documented member with the same role, working from argument types and from the surrounding comments. I don't want to rewrite any logic. The formatter is a relative-time helper that takes the post's time, so I'll use TimeAgo.using from the marlonlom timeago library. I'll need to check that getTime() returns the epoch-millis long it expects. It's probably already a long. l(pos) followed by k(pos, size) right after posts.remove is the usual notifyItemRemoved plus notifyItemRangeChanged pair. j() guarded against -1 is getAdapterPosition. I'll keep getAdapterPosition rather than getBindingAdapterPosition because this adapter isn't nested in a concat adapter and the -1 check is written for NO_POSITION. The trailing Snackbar call is show().

The override q(RecyclerView) takes some care. Both onAttachedToRecyclerView and onDetachedFromRecyclerView take a RecyclerView. The field's doc says that once the flag is true, bind returns before caching or drawing anything. That only makes sense as a detach hook, so I'll use onDetachedFromRecyclerView and rewrite the javadoc to name it. Using the real name also lets @Override actually check the signature. I'm leaving the field's name and semantics as they are, because this change is about API names and not behaviour.

For Glide I'll go by parameter type. H0 receives another RequestBuilder, so it is thumbnail(). V receives a drawable resource id (ic_user, app_banner) used while loading, so it is placeholder(). O0 receives a RequestListener, so it is listener(). The cache strategy constant c is the one that caches the source data, so it is DiskCacheStrategy.DATA. The listener returns false, which per its comment lets Glide set the image itself, and that stays as it is. I'll keep the order of builder calls on the post image as it is. Glide doesn't care about order, so there's no behaviour change to reason about there.

Edge cases to keep intact: time.substring(0, 1) throws on an empty string, as the existing comment warns. So I'm relying on TimeAgo never returning an empty result, and the capitalisation step stays as it is. The removal path still uses the position captured before the Firestore read, which assumes the list doesn't reorder while the read is pending. That assumption doesn't change here. Imports have to follow: the b_2 import becomes the TimeAgo import.

The same treatment has to reach PostAdapter, PostAdapter3 and FullScreenPlayer. That means the shimmer start call, the Firestore collection/document/delete chains, Query, ListenerRegistration, QueryDocumentSnapshot, AppCompatActivity, EventBus Subscribe, Crashlytics recordException and the Glide exception and listener types. Otherwise the module still won't build. For verification, the first gate is compilation. Beyond that, a test should pin down that a post time renders as something like "Just now" with only the first letter capitalised. It should also check that an author-less post is removed and the following rows are re-notified, that a failed user read shows a Snackbar, and that the detach callback stops later binds.